When the user switches from root to Shizuku and Shizuku permission is already granted, the app keeps acting as if root were the access method. The switch should turn off root in the saved settings, close the access-method choice dialog, and restart the activity so it connects through Shizuku.

Today nothing handles the case where Shizuku is chosen and its permission is already granted. The stored root flag in PrivilegedAccessStore stays enabled. The Compose states that track the root selection and whether the choice dialog is open are not reset. MainActivity only decides between DirectCommandService and Shizuku in onCreate, so a running activity never re-runs that choice. I add a static handler in CloseUtils that takes the context and the two MutableState holders. It clears the stored root flag, sets both states to false, and recreates the activity. Recreating fits better than calling onBinderReady directly, because onCreate already handles the binder-listener registration, including the case where Shizuku is not running yet.

The context a composable receives is often a ContextWrapper rather than the Activity itself. So I need a ContextUtils.findActivity helper that walks base contexts, and I skip recreate when no activity is found. A test should check three things: the stored flag ends up false, both states end up false, and recreate runs exactly once when the context wraps an activity.